The DAO callable that reads marked-as-read chapter rows is tied to unclear helpers: the cursor comes from `y1_2.z` and column lookups from `w_2.v`, in packages that have nothing to do with the database. It also uses a custom `storage.SqliteQuery` type and `j$.time.OffsetDateTime` instead of `java.time`. This makes it hard to read and keeps it from working with the app's Room database code. It should run its query and resolve columns by name through Room's standard utilities, accept Room's query type, and use standard `java.time` dates, the same way the other DAO readers are being moved over.

Right now `MarkAsReadQueryCallable.call()` gets its cursor from `y1_2.z(dao.database, query)`. It then looks up the `id`, `book`, `chapter`, `type` and `createdAt` columns through `w_2.v`, presizes an `ArrayList` from `cursor.getCount()` and walks the rows. The names of those helpers say nothing about what they do. The imports point at Facebook and GMS internal packages, which is the wrong dependency for a DAO. The field and constructor take a `storage.SqliteQuery`, and the date type comes from `j$.time`. Nothing about the behaviour is wrong as such. The issue is that the class is bound to types the Room side of the project does not use.

I will switch the query to `DBUtil.query(dao.database, query, false, null)`, which means no result copying and no cancellation signal. Column lookups will go through `CursorUtil.getColumnIndexOrThrow`. The field and constructor will take `RoomSQLiteQuery`, and `OffsetDateTime` will come from `java.time`. I am using Room's own utilities rather than writing new wrappers because they are the standard calls for this job. The sibling readers `HighlightQueryCallable`, `SearchResultQuery` and `DailyCheckInQuery` are moving to exactly the same calls, so all four stay consistent. Because columns are still resolved by name, their order in the SELECT does not matter. A missing column will throw. I believe `w_2.v` behaved the same way, but that still needs a look.

Every caller that builds this callable with a `SqliteQuery` has to pass a `RoomSQLiteQuery` instead. `DateTimeConverter` in `converters` must produce `java.time.OffsetDateTime`. `java.time` may also need a check against the minimum SDK or desugaring setup. A test should cover four things:
- rows map correctly when the query selects the columns in a different order;
- an empty result gives an empty list rather than null;
- a missing column raises an error;
- `createdAt` is parsed into a `java.time.OffsetDateTime`.